Publishing a goods item today skips the step where the seller picks a category. The pub_goods_category route, which lists the categories as the market filters them and lets a tap open the publish form for that category, has no working screen. Job 79 needs that route in place so a seller can choose a category first, then fill in, publish and find the item among their selling goods.

The publish test currently mounts only PublishRoute behind the `shown` flag, fills the fields and checks that the item appears among my selling goods. Nothing exercises the category page that comes before it, and the route has no screen. I am writing GoodsCategoryRoute(isSuccess, type, onCategory, onBack). Type 2 picks the service filters and type 1 the goods filters, with MarketFilter.ALL dropped from both. Tapping a chip calls onCategory with categoryIdFor(tab, filter), then 0, then the type. A LaunchedEffect on isSuccess calls onBack, so the page closes once the form has published. I build the list from MarketFilters rather than a separate category list so that publishing offers the same categories the market lets buyers filter by.

In the test I gate the two screens on a nullable state. While no category is chosen, the category route shows. The callback stores the triple, and then PublishRoute takes over. Tapping "Market filter accessories" should record the list 6, 0, 1 before the rest of the publish flow runs unchanged. That pins down the category id mapping, the zero middle argument and the passed-through type. It needs an assertEquals import. The class doc should name both routes.